In HuweiConversationActivity, the welcome screen requests fullscreen by passing the bare number 1024 as both the flag and the mask to getWindow().setFlags. Readers cannot tell that this means fullscreen. The intent should be readable in the code, and the window behaviour must stay exactly the same.

In onCreate, the activity sets the activity_welcome layout while the IM connection is still pending. It then calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the screen already hides the status bar correctly. The problem is readability only: a maintainer sees an unexplained number, has to look it up, and could easily mistype it or change it by accident. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, because setFlags takes the flags and then the mask, and both must name the same bit. That keeps the runtime value identical. It needs the android.view.WindowManager import.

I am leaving the call's position, after setContentView, unchanged. Moving it before the layout or switching to a different fullscreen API would change behaviour, which is not the goal here. The intent handling that follows, checking the rong scheme and the isFromPush parameter, stays as it is. Nothing meaningful can be tested beyond confirming that the welcome screen still shows fullscreen on launch.